The view-tree dump prints each visible view, tagging texts and images with their resource entry name when the id belongs to the app. The test of whether an id is the app's own, and the building of its bracketed name, appear twice, once for text views and once for images. They should be decided in one place so the two cases cannot drift apart. Output stays the same.

Today the dump method returns early for invisible views. For a TextView it computes `own`: true when the id is positive and the id's resource package equals the context's package name. It then prints the indent, the bracketed entry name plus a space when `own`, the text with image spans replaced by "(image)", and the hint in parentheses if the text is empty. The ImageView branch repeats the same positive-id and package test inline in its else-if condition and builds the bracketed name again, adding " (image)" when a drawable is set. The two copies have to be kept in sync by hand.

I want to compute `own` and the bracketed `id` string once, before the branches. I restrict `own` to TextView or ImageView on purpose. Asking `getResourcePackageName` about every view, layouts included, would probably throw for generated ids that have no resource entry, so only the two kinds of view that already asked keep asking. The ImageView branch then becomes `else if (own)`. That is correct because a TextView is already handled by the first branch, so reaching it with `own` true means the view is an ImageView, and the cast holds. A test should confirm the output is unchanged: a text with an own id still gets "[name] ", an image with an own id gets "[name]" and " (image)" only when a drawable is present, and views with foreign or non-positive ids print nothing extra. Recursion into ViewGroups stays as it is.